The receive-book screen crashes whenever its view is created before the presenter has been supplied, because the view setup asks the presenter for its state unconditionally. Creating the view should never crash on a missing presenter. The screen should still show the address as usual.

In onCreateView the fragment inflates its layout and puts the "http://" + IP + ":8080" address into tv_desc. It then calls presenter.getState(), which starts the local server and registers the upload listener. The presenter field is only assigned through setPresenter, and the field comment says it stays null until the component builds the presenter. If the view is created before that happens, the call throws a NullPointerException and the screen never appears.

The smallest fix is to call getState only when presenter is non-null and still return the view. I'm not making the presenter a constructor argument or building it inside the fragment. That would change how the component wires things, and it's probably used elsewhere. One cost of the guard is that the server does not start from onCreateView when the presenter arrives late. Whether setPresenter or the caller triggers getState afterwards still needs a look. The field comment also has to change so it no longer says onCreateView dereferences the presenter. A test should create the view with no presenter set and check there's no crash. It should also check that getState runs exactly once per view creation when a presenter is present.